The Google Play purchase flow reports results as bare integers. The error-message mapping, the success and failure callbacks, and the pay-result handlers each compare against numbers like 3, 4, 9, 10 and 19. Nothing in the code says what each number means, and the same value is written separately in several files. Adding or renumbering a code is easy to get wrong, and reviewers cannot tell which outcome a branch handles. I want every pay and SDK result code referred to by a meaningful name in one place. Behaviour must stay exactly the same: each code keeps its value, message and result.

In OrderExtManager, the failure handler turns a `respCode` into a localized message with a chain of literal comparisons. Code 4 gives "sdk_pay_query_product_not_exist" and 5 gives "sdk_pay_query_product_fail_wait_later". Codes 19, 7, 20, 9, 14, 12 and 13 each give their own Google-specific string. Codes 1, 15, 16, 17 and 18 all fall into "sdk_pay_pending_wait_result". The failure path then calls `buyResultCallback.onCallBack(3, errorMsg)`, and `handlePaySuccess` calls `onCallBack(0, "SUCCESS")`. None of these numbers explain themselves. I can only recover their meaning from the resource names next to them, and the code carries no meaning at all for 0, 3 and the pending group.

The real problem is that the same vocabulary is spelled out by hand wherever it is consumed. YOrderAppPayActivity and PayUtil both read the callback's 0 and 3 and translate them into 9, 11 or 10 for `STSDK.onResult`. PayUtil also sends 19 before the outcome. So there are two separate code spaces, the internal pay codes and the SDK-facing result codes, and both are handled as raw ints. A change in one place would not be noticed in the others.

I'll name the internal pay codes in `PayCode` and the outward result codes in `STSDKCode`, and use those names everywhere. In this file that means `PayCode.ST_PAY_CODE_GOOGLE_SKU_EMPTY`, `..._QUERY_PRODUCT_DETAIL_FAIL`, `..._CERTIFICATE_CHECK_FAIL` and the rest. The pending group becomes `ST_PAY_CODE_PENDING` plus the handle-fail and three purchase-query codes. The callbacks use `ST_PAY_CODE_GOOGLE_CANCEL` and `ST_PAY_CODE_SUCCESS`. I'm keeping the if/else chain rather than switching to a map or a switch statement here. The task is naming, not restructuring, and leaving the control flow alone makes it easy to confirm nothing moved. I'm also not turning the codes into an enum. `GlobalCallback.onCallBack` takes an `int`, and callers across the SDK already pass and compare ints.

The main risk is a value drifting. Each constant has to equal exactly the literal it replaces: 4, 5, 19, 7, 20, 9, 14, 12, 13, then 1, 15 through 18, 3 and 0. One wrong value would quietly send a user the wrong message, or turn a cancel into a failure downstream. The constants also need to be `static final int` compile-time constants, because PayUtil uses them as `case` labels in a switch. Pay code 19 and SDK result code 19 look alike but are unrelated, so they must stay in separate classes. The failure path keeps passing the same value it did before, now under the cancel name. Whether reporting cancel at that point is the right outcome is a separate question for another change, not this one.

Every other place that consumes these ints has to follow. In YOrderAppPayActivity, the not-logged-in exit, the close and back buttons, and the `GooglePayManager.pay` callback move to `STSDKCode.CODE_PAY_FAILED`, `CODE_PAY_CANCEL` and `CODE_PAY_SUCCESS`. I'm renaming that callback's parameter from `rs` to `payCode` for clarity. PayUtil's switch moves to `PayCode` case labels and `STSDKCode` results, and its `onResult(19, "")` becomes `STSDKCode.ST_PAY_CODE_EXT_COMPLETION`. Other callers of `GlobalCallback` or `STSDK.onResult` probably still use literals and need a look, and some comments still quote the numbers.

A test should pin down each constant's value against the old literal. It should check that every `respCode` in the mapping still yields the same resource key and that the pending group is unchanged. It should confirm that `handlePaySuccess` delivers the success code with "SUCCESS" and that the failure path delivers the cancel-valued code. Finally, PayUtil should still send the completion result before 9 for success, 11 for cancel, and 10 for everything else.